Several public setters in SimpleTableInfo have parameter names that say nothing about what they hold: PublicFilterText for the item selector, PublicAdapterVM for the adapter, PublicStart and PublicEnd for the item range, and so on. The package-private frequency formatter calls its argument rightFillchar, though its Javadoc says it is the decimal separator. Generated docs and IDE hints show these names, so readers get misled. Please rename the parameters, and their @param tags, to say what each value is. Behaviour, method names and signatures must stay exactly as they are.

Right now each setter takes a parameter with an unclear, prefixed name. setSelector takes PublicFilterText and stores it in this.selector. setDataAdapter takes PublicAdapterVM and stores it in this.adapter. The buffer size, max frequency, snapshot flag, snapshot length and item range setters follow the same pattern. getRequestedMaxFrequencyAsString takes rightFillchar and writes it into the buffer at currTop-4, which is plainly the decimal separator, as its own Javadoc says. The names just don't match what the code does with the values, and the @param tags repeat the wrong names into the published docs.

I'll name each parameter after the concept it represents. Where a field already carries that concept, I'll reuse the field's name: selector, adapter, snapshotLength, start and end. Otherwise I'll pick the obvious word: bufferSize, maxFrequency, snapshotRequired and decimalSeparator. I could use prefixes like newSelector to avoid shadowing. The setters already assign through this., though, so the plain name reads best and follows the usual Java setter style. Method names stay untouched, including the misspelled setSnaspshotRequired, because those are public API and callers depend on them.

Shadowing is where I have to be careful. Once a parameter shares a field's name, every unqualified use inside that method means the parameter. In setItemsRange, the checks start<0 and end<start must compare the incoming values, and after the rename they do. The stores stay this.start and this.end, so a rejected range still leaves the old one in place, as the comment promises. In setDistinctSnapshotLength, the guard and the message use the parameter, and the assignment goes to this.snapshotLength. Both methods still throw before storing anything, so failure behaviour is unchanged. In setRequestedBufferSize and setRequestedMaxFrequency, the fields are reqBuffSize and reqMaxFreq, so there is nothing to shadow. Still, I need to rename every use of the old parameter, including the exception messages, or the code won't compile.

Every @param tag has to change along with its parameter, or Javadoc will warn about unknown parameter names. The descriptions already fit, so only the tag names move. Java callers pass arguments by position, so renaming parameters changes neither source nor binary compatibility. Anything that reads parameter names by reflection would notice, but that is unlikely for a class like this. I'd still search the project for any such use before assuming it's fine.

Nothing else in the class needs to move. Comparisons, mode checks, exception texts apart from the interpolated value, and the flag handling in the frequency and snapshot setters all stay the same. I'm not fixing the method-name typo or touching the formatting logic here, so the change stays a pure rename and is easy to review.

Tests should pin down that behaviour is identical. setItemsRange should accept equal start and end, reject a negative start or an end below start, and keep the previous range after a rejection. setDistinctSnapshotLength should store a positive length and switch the snapshot on, and should throw for non-positive values or for modes other than DISTINCT. setRequestedBufferSize should throw for zero or negative sizes and for modes other than MERGE and DISTINCT. getRequestedMaxFrequencyAsString should place the given separator character in the output, for example producing "2.500" with '.', and a different character should appear in the same position.